ImmutableCurrencyFormat and ImmutableNumberFormat are presented as immutable and get shared across threads. Concurrent parse or format calls can corrupt results, because the wrapped NumberFormat keeps internal state. Concurrent callers need correct output without each one having to keep its own formatter.

Both wrappers hold one mNumberFormat. They configure it once, for example with setGroupingSize or setMinimumIntegerDigits, and then hand every parse and format call straight to it. The name "Immutable" invites sharing one instance. But java.text.NumberFormat, and DecimalFormat in particular, is not thread-safe: it uses internal scratch buffers during parse and format. So two threads calling at the same time can get garbled strings or wrong numbers. Configuration never changes after construction, so the only risk is the stateful work inside those calls.

I'll make parse(String), parse(String, ParsePosition) and format(double) synchronized in both classes. That serializes access on the wrapper instance and keeps the public API and Serializable unchanged. A ThreadLocal formatter or cloning per call would also work, but it adds more code and affects serialization. Locking is simpler, and contention is probably low. toPattern only reads the pattern, so I'll leave it unsynchronized. A test should run many threads formatting and parsing distinct values against one shared instance and check that every result round-trips exactly.